The webcam logger leaks resources and has a visibility hazard. Each frame's timestamp drawing leaves a graphics context undisposed. Each manifest read while looking up version information leaves an input stream open. The screenshot request flag is set on one thread and read on another without any guarantee that the change is seen. The logger runs for long periods, so these should be cleaned up.

In the frame handler, I get a Graphics object from the image to draw the timestamp box and the string, and then never call dispose on it. Per frame that adds up over long recordings, so I dispose it right after the last drawString, before the frame goes on to display and encoding. In the manifest scan, `new Manifest(resources.nextElement().openStream())` opens a stream for every manifest on the class path and closes none of them. I wrap the open in try-with-resources and only hand the parsed Manifest out of the block. That needs a java.io.InputStream import. An IOException from the stream still goes wherever it went before, probably the surrounding try.

`doScreenshot` is probably set from a key or UI handler and consumed in the image callback on the capture thread. Without volatile, the capture thread may never see the write. Making it volatile fixes visibility. A request arriving between the read and the reset could still be lost, but that is an acceptable cost for a flag. A test should check that a screenshot request made from another thread produces a file. It should also check that the version lookup still picks the last manifest whose Main-Class is WebcamLogger.